In GhjfnssbActivity, the private helper that adds the content fragment to the container is named as if it starts an idle timer. The name and the comment in onCreate mislead anyone reading the code. The helper should be named for what it actually does.

Today onCreate inflates activity_fragment_contanier. Then, only when savedInstanceState is null, it calls startIdleTimer. That method does no timing at all. It begins a FragmentTransaction and adds a new GhjfnssbFragment into R.id.contanier. The comment explaining why inflation must come first also uses the timer name. So a reader looking for idle or timeout behaviour would be misled, and someone removing "timer" code could drop the fragment by accident.

The fix is a rename to addContentFragment, with the comment updated to match. The call order and the null check on savedInstanceState stay exactly as they are. The method is private, so probably nothing outside this class refers to it, though I'll search the project to be sure. I am keeping the odd "contanier" spelling because it is a resource id used elsewhere. Behaviour does not change, so no new test is needed. Any existing check should still see the fragment added once on first creation and not re-added on restore.